The race and training screen tests each contain an identical block that checks the start countdown: the image shows 3, then 2, then 1, then hides. Keeping two copies in step is error-prone. Both tests should check the countdown the same way from one place.

Right now RaceActivityTest and TrainActivityTest each look up the countdownimage ImageView. After clicking start, each loops over number3, number2 and number1. For each drawable it waits with AppDriver.until until shadowOf on the current drawable reports that resource id, and a null drawable is allowed while waiting. Then it waits for the view to become GONE. Both classes already extend RunScreens, so the shared base is the natural home for a static helper that takes the Activity. A separate utility class or a JUnit rule would add more than this needs.

The helper does the findViewById itself. The tests currently look the view up before the click, which only works because it is the same view instance, so doing the lookup inside the helper is fine. The base class needs the View and ImageView imports. The two test classes can then drop their ImageView import, and should probably keep View and shadowOf because other assertions still use them. The existing tests cover the change: both should still pass with the same order and the same end state.